The Java reducer that clears progress on the consignment detail screen depends on Kotlin's hidden copy helper with an opaque bitmask, and no longer lines up with the current state classes. It should build against them and still reset only the status-update state.

Right now ClearProgressReducer calls ConsignmentDetailState.copy$default with placeholder arguments and mask 55, plus new StaticUpdateStatusState(false, 6). Mask 55 marks every slot as defaulted except the fourth, so only staticUpdateStatusState is replaced. The meaning lives entirely in those bit numbers, which shift whenever a property is added or moved. The state classes are being reworked: con becomes connection, and ConsignmentDetailState and StaticUpdateStatusState stop being internal. So this call is probably stale, and it is hard to read either way.

I'll call the public copy with all six values spelled out, reading each kept field through its getter (isLoading, getConnection, getNetworkErrorMessage, getDynamicUpdateStatusState, getFetchStatusStateListState). The fresh status state uses the no-argument constructor. Kotlin generates it because every parameter has a default, and it gives the same false, false, empty-string values. The sibling reducers (ClearErrorReducer, ErrorMessageReducer, SetLoadingReducer, ConsignmentDetailsReducer) get the same treatment. A test should check that staticUpdateStatusState equals a default instance and that every other field is identical to the input.